Several names in the order product list adapter mislead readers. The ImageView in the view holder is called productImageText, as if it were a text field. The values used to compute a row's line total are called productNameCoast and products, though they hold the unit selling price and the ordered quantity. Similar misleading names appear in other screens. I want these renamed so the code says what each value is, which makes the price and image logic easier to review and maintain. Nothing the user sees should change, including the rounding of totals and the image loading.

In onBindViewHolder the adapter parses the model's selling price into a Float named productNameCoast and the ordered quantity into an int named products. It multiplies them and rounds to two decimals with Math.round(100*cost) / 100.0, then shows the result with a rupee prefix in priceText. The holder's ImageView is a field called productImageText. The bind code cancels any pending imageRequest from a recycled row, resets it to the product_image placeholder, and sets the bitmap or the ic_image_not_found drawable from the ImageLoader callbacks. The logic is fine. The names are the problem: "NameCoast" reads as a typo for a name-related cost, "products" hides that the value is a count, and "Text" on an ImageView suggests the wrong widget type.

I'm going with a pure rename: sellingPrice, orderedQuantity and productImage. It would be tempting to tidy more while I'm here. I could switch the Float to a primitive, format the price with a formatter, or guard the parseFloat/parseInt calls. But that would change behavior or error handling, and mixing it into a naming change makes the review harder. So the arithmetic, the rounding expression, the string concatenation and the view lookup by R.id.product_image_order all stay exactly as they are.

The field rename touches several places: the declaration in MyOrderProductListHolder, the findViewById assignment in its constructor, the placeholder reset, and both listener callbacks. The callbacks are anonymous classes that capture the final holder, so they reach the field through holder and pick up the new name directly. The field is package-private, so I still need to search the project for any outside reference to productImageText. The same pass also covers other files with misleading names. In UnsettledPayments, paymentList (a single model) becomes payment and startDate (actually today's date) becomes today. In CategoryListingAdapter, the holder class MyCategoryListingAdapter becomes MyCategoryListingHolder and its generic type parameter and method signatures follow. Its countryModels parameter becomes models and catListHolder becomes category.

There is no new behavior to test. The point is that the project compiles and the rendering is unchanged. A useful check binds a row with a known price and quantity and asserts the displayed total, for example a fractional price times a quantity rounded to two places. A second check covers the image: a "null" link leaves the placeholder in place, and a failed load shows the not-found drawable.